The injector classes for the payment fragments type their android-injector provider as `Aq<ZB<Object>>`. `ZB` says nothing about what the provider supplies, so the signatures are hard to read and hard to check against the modules that wire them up. The type should be referred to by a name that says what it is, a map of Android injector factories. Injection behaviour should stay exactly the same.

Right now `PaymentsAdvancedFilterFragment_MembersInjector` imports `app.ui.ZB` and uses `Aq<ZB<Object>>` in three places: the `androidInjectorProvider` field, the constructor parameter, and the static `create` parameter. `create` hands both providers to `dispatchStatic(58293, ...)` and casts the result to `WJ`. The same `ZB<Object>` shape appears in the sibling injectors: InternationalPayment, FiscaPayment, PaymentsExtendedOverview, OrangePayment, InternationalEquiPayInformation and LLMenu. So this is one rename across many files, not a local fix. I'll refer to the type as `AndroidInjectorFactoryMap`, which says what the provider holds.

I'm keeping the change to a rename, swapping the import and the three type references. The dispatch key, argument order, `viewModelFactoryProvider` and the cast all stay as they are. `dispatchStatic` receives its arguments untyped, so the rename shouldn't affect it, but that is worth a quick check. Every remaining reference to `ZB` across the project has to change in the same pass, or the build breaks. The project compiling is the main check. A test should confirm that `create` still returns an injector and that it assigns the same provider values as before.